The default label cell renderer class is being renamed from CellRendererLabel to LabelRenderer across the project. RendererTable5 still creates CellRendererLabel instances, so it must use the new name to keep compiling and to keep labelled columns rendering as before.

RendererTable5 overrides renderer lookup with a switch on column. In two of its branches it gets the TableColumn and reads its cell renderer. If that is null, it creates a CellRendererLabel, stores it on the column with setCellRenderer, and returns it. If anything throws, the catch block returns a fresh CellRendererLabel without storing it. The class behind that name is being renamed to LabelRenderer elsewhere, so every reference here has to follow. There are four: the lazy default and the exception fallback, in each of the two branches.

I am only swapping the name and leaving the control flow alone. That means the fallback still returns an uncached renderer. The behaviour should stay exactly as it is now. Other tables that use the old name probably need the same edit, and I should search the project for any remaining references. A test should check that a column with no renderer ends up with a LabelRenderer set on it, and that later calls return that same cached instance.